The sign-out path in DeferredAction no longer compiles, because the Google sign-in helper, the remote-config callback, the app log and ButtonBinder have moved to other packages. It needs to build against the new layout so that sign-out, anonymous re-registration and its error logging keep working.

In mode 1, DeferredAction gets a sign-in client through GoogleSignInHelper.getSignInClient and calls signOut. If the task comes back null, the force-unwrap throws, and that case is handled like any other failure: the catch logs "Erro ao fazer logoff do google" through a_2.f with AppLog.logger. Afterwards it registers the user as anonymous regardless. The helper now looks like a top-level getSignInClient in app.ads, RemoteConfigCallback lives in app.background, AppLog is in app.services and acts as the logger object itself, and ButtonBinder is in ui. The sibling files (AccountActionHandler, BaseActivity) pass AppLog directly to a_2, so I'll do the same here rather than keep a .logger indirection.

This is only a retargeting of imports and call sites, so behaviour should stay the same. The null-task throw, the catch-all Throwable, and running anonymous registration even after a failed sign-out all stay as they are. The key thing for a test is that mode 1 still logs the message and continues to anonymous registration when signOut throws or returns null. I should also check the remaining uses further down in the file against the new packages.